The login and register behaviour is now checked twice: once as raw requests in the online services test, asserting the bare response codes, and again through the real login and register screens in the user account test. The raw copy only restates what the screens already show to the user. Keep one check of this behaviour, the one that follows the user's path.

The online services test posts straight to the user auth and register endpoints. It asserts 1001 for an unknown account, 1002 for a wrong password and 200 for a good login, and it expects non-empty user_id and token fields. Its own doc comment says these are the codes UserCenter's listeners branch on. The user account test drives those same listeners from the login screen and checks the message each code produces: "账号不存在，请重试", "密码错误，请重试" and "登录成功". It also checks UserCenter.isLogin. That covers the same ground at the level that matters to users, so I am dropping the raw test and its private login helper. The other tests in the file, such as the licence request, stay as they are.

That only works if the screen-level test is dependable on its own. I am changing its login helper to reset ShadowToast and then wait until the expected message appears. The old nextToast took whatever toast came next, which a stray toast could spoil. The helper asserts the message and returns nothing. Registration now also waits for sync. Because each test builds the activity again, the setup clears FrameHelper's static mLayoutParent and the map view event first. Otherwise a later test would reuse the screen container left from an earlier start.